The campaign inquiry bottom sheet depends on an imported `resources.BottomSheetIds` helper to find the sheet's container so it can style it. It also passes `isForInquiry` to `ServiceAdapter`, which no longer matches what the adapter expects. Either way the sheet fails to build or loses its rounded white background. The sheet should build again, look styled, and still report the picked product and close.

Today the show listener looks up the sheet's content view through `BottomSheetIds.bottomSheet`, which comes from an odd `resources` import, and then applies the rounded-top white drawable and a fixed 570dp height. The Material library already exposes the container id as `com.google.android.material.R.id.design_bottom_sheet`. Referencing that directly removes the indirection and the extra import. The lookup still happens inside `setOnShowListener`, and the safe calls still skip styling if the view is not found, so that edge case keeps behaving the same way.

The adapter's constructor parameter is probably now named `isCampaign`, so the call site needs that name. I should check that `ServiceAdapter` really declares `isCampaign` and that every other caller is updated. The new inquiry text watchers live elsewhere and don't touch this sheet. A test should open the sheet and confirm the container gets the rounded background. It should also check that picking a product calls `selectedCampaign` with that product and then dismisses the sheet.